DividerTabLayout offers several names for the same operations. setViewPager and bindViewPager both bind a pager with a mode, and setCurrentTab duplicates setCurrentItem. Callers use different names for one action, which makes the API confusing. Keep a single name for each operation and move every caller onto it.

DividerTabLayout currently has two wrappers, setViewPager(pager, mode) and bindViewPager(pager, mode), that do nothing except forward to setupWithViewPager(pager, mode). It also has setCurrentTab(position), which only calls setCurrentItem(position), and setCurrentItem selects the tab through getTabAt(position).select(). Different callers pick different aliases. HoishowChooseAreaActivity uses bindViewPager with mode 3, and WidgetsTest uses setViewPager and setCurrentTab. I plan to keep the underlying names, setupWithViewPager and setCurrentItem. Keeping one alias instead would still leave two ways in, because setupWithViewPager stays reachable.

Removing the aliases changes no behaviour, but every call site has to move. The activity and the test need updating, and I still need to search the rest of the project for other uses of the removed names. In WidgetsTest, the existing assertions already cover the important behaviour. A tab click moves the pager to 2 and reports "page2" once. setCurrentItem(1) moves the pager to 1. Setting the pager to 0 selects tab 0. Those assertions should stay as they are.